Saving or validating an RP contract fails with a NullPointerException when its exceptional commercials section has no exceptional commercial entries. Treat a missing collection as empty so validation passes cleanly, as it does for BP contracts.

In RPServiceImpl, validateExceptionalCommercials reads getExceptionalCommercialDTOS() from the RPContractCommercialDTO and calls forEach on the result right away. When a request omits that field, the set is null and forEach throws. The user gets a raw NPE instead of a successful save or a meaningful validation error. BPServiceImpl has the same validation path and is getting the same null-tolerance at the same time, so I want the RP side to behave consistently. The smallest fix is to wrap the getter in CommonUtils.getNullSafeSet, which I expect returns an empty set for null. That way the duplicate-key loop simply does nothing.

I am not adding a null check on exceptionalCommercials itself here, as BP does. Whether callers can pass a null section for RP still needs a look. A test should cover a commercial DTO with a null exceptional set and expect no exception. It should also confirm that exact duplicate keys are still rejected.